Tool bar buttons built from our actions can only show the action's name, on one line. In the large-icon-with-text mode, long names make buttons too wide, and there is no way to give a button a shorter or two-line label. There is also no way to hide an action's tool bar button, for example when a feature is switched off, while keeping its menu entry. We want a per-action tool bar label that can mark line breaks, a switch that shows or hides the tool bar button at any time, and a simple way to get a menu item for an action.

Today `createToolBarButton` makes a non-focusable `JButton` around the action, registers it and calls `updateButton`. `updateButton` picks the small or large icon by the category's `IconMode`, hides the action text unless the mode is `LARGE_WITH_TEXT`, and places the text below the icon. The visible text is always the action's `NAME`, which is also the menu text. So the button cannot have its own label, and it cannot be hidden unless the caller holds the button and hides it directly.

I will store both settings as action values, under new keys next to `CATEGORY_KEY`, and add the setters `setToolBarText` and `setButtonVisible`. Keeping them as action values means they travel with the action like its other properties, and a change fires a property change event. For the label, `updateButton` uses the tool bar text only when the mode is `LARGE_WITH_TEXT` and the text is not null. It splits the text on `#`. If `textLineCount` is greater than 1 and the split gives more than one part, the label becomes centered HTML with `<br>` between the parts. Otherwise the parts are joined with spaces, so a single-line setup still gets a sensible label. I use `#` as the marker because it is easy to write in a resource bundle and does not appear in normal labels. I chose this over embedding HTML in `NAME`, because that would break menu items and mnemonics.

For visibility, the button's initial state is `!Boolean.FALSE.equals(...)`, so an action that never sets the value keeps a visible button, and only an explicit false hides it. Each button gets a property change listener on the action that reacts only to the visibility key. Toggling therefore updates every tool bar button made from that action, while menu items ignore the key. I need to check that layouts with these buttons cope with hidden components, for example in how gaps are handled.

A null tool bar text leaves the button on its normal name-based text, so nothing changes for existing actions. The custom text is applied only in `updateButton`, so it depends on that method running after the button is created and after mode changes. `createMenuItem` is just `new JMenuItem(this)`. It gives callers a symmetric entry point, so menus keep the name, mnemonic, icon and accelerator without hand-wiring. Callers that currently create menu items or hide buttons themselves probably should move to these methods, and resource bundles need the new labels.

Tests should check that a fresh button is visible, that calling `setButtonVisible(false)` and then `true` hides and shows an existing button, and that a menu item is not affected. For the label, with `#` in the text: in `LARGE_WITH_TEXT` mode with more than one text line, the button gets HTML text containing `<br>`; with one line it gets the parts joined by spaces; in the other modes the text is untouched; and with no tool bar text the name is shown.